The REST reflection dispatcher only reaches bean methods that take a ServiceSession and a JSONObject. Some beans, notably the bill framework's save, only offer a (ServiceSession, String) form. Calling them through the generic REST entry point answers "10003 … does not exist" even though the method is there. Those methods should be callable the same way, receiving the raw request body text. Existing JSONObject methods must keep behaving exactly as they do now.

Today `call` splits the method name at the last dot. It looks the bean up in the Spring context and asks reflection for `getMethod(name, ServiceSession.class, JSONObject.class)`. A `NoSuchMethodException` leaves `m` null, and that becomes the "10003" failure. The invoke then always passes `JSON.parseObject(body)`. So a bean that only declares the String overload is reported as missing. I fall back to looking up the same name with `(ServiceSession, String)` when the JSONObject lookup fails. The JSONObject signature stays the preferred one whenever both exist, so current callers see no change. At invoke time I check the second parameter type. A String parameter gets the body untouched and skips parsing, which matters for callers whose body the bill framework parses its own way.

Edge cases: the fallback sits inside the catch. That catch is only reached when `bean` is non-null, because a null bean short-circuits to `m = null` without throwing, so the second `getMethod` cannot hit a null bean. The return-type check against `ServiceResponse` still applies to the String form. The doc comment on `call` should mention the second form. A test should cover four things. A bean with only the String overload is invoked with the exact body text. A bean with both overloads still gets the JSONObject one. A bean with neither still answers 10003. Exceptions thrown by the String method still come back through `failure`.